Several billing tests stop as soon as the server has received the payment request. They never check which screen the app opens afterwards. This covers registering an invoice payment, requesting an electronic invoice, the two pay-type variants, and paying with a saved Wompi payment source. A regression that leaves the user stranded or sends them to the wrong screen would go unnoticed. The tests should also confirm where the app navigates after each of these actions succeeds.

Each of these billing tests drives the UI and waits until the fake server has recorded a request. The requests are setpagofactura, settipopagofactura, and setcreartransaccionwompifuentepago. The tests then assert on the fields that were sent, such as IDFactura, NumeroFactura, PagaConBonos, IDPorcentajeAbono and IDFuentePagoWompi, and then they end. Whatever activity the app starts after the server call is never looked at. So the navigation half of each flow has no coverage, and an activity the app starts but the test never consumes can leak into the next test.

The plan is to finish each of these tests with a call to the `next(...)` helper, which probably already exists in AppTestCase since the test class extends it. The call asserts the expected activity class. It goes after the payload assertions, because navigation happens once the server answers, and the payload checks stay unchanged. For the invoice payment, electronic-invoice and both pay-type tests, the destination I expect is ClubMainNavigationActivity, meaning the user returns to the main club screen. For the saved-source Wompi flow the destination is WompiResponseTransactionActivity, the screen that shows the transaction result.

Before relying on this I still need to look at the production code. The activities that launch these screens may need to actually start those targets, probably in the files that change alongside this one. I should also confirm that `next` waits long enough, since the launch follows the asynchronous server response. What the tests need to pin down is the exact destination class for each flow, so that a wrong or missing screen makes the test fail.